The voice-mode picker item, like the other composable code around it, talks to the Compose runtime through short, unclear names: a composer typed as z.o_2, calls like B(), U(), f(), h(), K(), e0(), p(false) and P(), and an empty marker z.l_2.a. Nobody reading it can tell what a call does without checking elsewhere. This makes maintenance and review error-prone. The wanted outcome is that this item uses the real Compose runtime types and method names throughout. Its behaviour should stay exactly the same: when it skips, when it rebuilds the click action, and what it passes to the button.

Right now VoiceModeItem.content receives a z.o_2 composer. It checks (i & 17) != 16 || !composer.B() to decide whether to do work, and opens a group with U(-1665184781). It combines f(selectedMode), h(scope) and h(app) with a non-short-circuit |. It compares K() against z.l_2.a, stores a new CycleSmileyAction through e0, and closes with p(false). Otherwise it calls P(). Read against the standard runtime, these map onto Composer as getSkipping, startReplaceGroup, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. The parallel edits in ScreenComposablesKt, FaceDrawKt and RouteContent use exactly this mapping, so I follow it here.

I am renaming in place rather than wrapping the old names in helpers. A wrapper would keep both vocabularies alive. Since LabeledButton's composer parameter is moving to androidx.compose.runtime.Composer in the same sweep, the types need to agree end to end anyway. The invoke cast has to change to Composer as well, or the call to content would not compile. The group key -1665184781 stays unchanged, because changing it would alter slot-table identity. The bitwise | stays too; the comment explaining it only needs its wording to still hold, since every changed/changedInstance check must run on each pass. I keep selectedMode on changed and scope/app on changedInstance, matching the old f versus h split. The mode list order and the "last" label fallback are untouched.

Other callers of LabeledButton and any remaining z.o_2 users still need a look so nothing mixes the types. To test this, compose the item and check two things. First, the click action instance is reused across recompositions when selectedMode, scope and app are unchanged, and it is replaced when any of them changes. Second, clicking still cycles last, car, handsfree, ptt in that order.